After a video has been watched fullscreen and you come back, the next video you open, such as another video page, does not start at its own beginning. It jumps to the spot reached in the fullscreen player and starts playing. Only the player that goes fullscreen and back, or is recreated on rotation, should resume from that shared spot. Every other player should start at its own beginning time and stay paused, so that a new video does not open partway through and already playing.

`OrientationTimePoint` is a file-level variable shared by every `VideoPlayer` in the process. The fullscreen button and the `VideoActivity` result both write to it. In the `LaunchedEffect(controller)`, `showTimeBegin.value` is always set from it and `exoPlayer.seekTo` follows, whatever the form. After a fullscreen session returns "pos" 5000, any player created afterwards inherits those five seconds and ignores its `beginTime`. That value is only meant for the `VideoForm.Variable` player, which must survive rotation and activity recreation.

One option is to clear `OrientationTimePoint` once a player has read it. That would break the Variable player recreated after rotation, which depends on the value still being there. I prefer to pick the start by form: Variable keeps using `OrientationTimePoint`, and every other form uses `beginTime`. The doc comment on the variable should then say that only a new Variable player seeks to it. The shared value still stays process-wide, so a later Variable player would still pick up a stale position. That is unchanged and should probably get a look separately.

I'll pin the behaviour in `CommonJobsTest`, right after the fullscreen launch. The test feeds back `RESULT_OK` with "pos" 5000L, then builds a `PageActivity` for another video page (`PageRoute.Video.nature`, 9) and waits for its text. It then lets things settle for a couple of ticks, finds the `StyledPlayerView` in the window, and asserts that position 0 and `playWhenReady` false come through together.